Navigation from fragments breaks when a caller names the nav host by an id the activity does not hold. Callers use nav_host_fragment, nav_host_container or onboardingNavHostFragment. The first run (onboarding login, showcase, paywall, journal) must navigate reliably whichever id a caller passes.

The two-argument `findNavControllerForFragment(fragment, navHostId)` currently resolves the controller with `requireActivity().findNavController(navHostId)`. That depends on the activity holding a view with exactly that id. The app has a single nav host, but callers refer to it as nav_host_fragment, nav_host_container or onboardingNavHostFragment. Any id that is not the real host's id probably makes the lookup throw instead of navigating. The fix is to ask the fragment for its own controller with `fragment.findNavController()`, which walks up to whichever nav host contains it. I could rename the ids across layouts and callers instead, but that touches far more code. Keeping the `navHostId` parameter and the `@JvmName` leaves every caller compiling unchanged, and the KDoc records that callers name the one nav host by several ids.

AppShowcaseFragment should call this two-argument overload, passing `this`. One edge case remains: a fragment outside any nav host throws rather than returning null, even though the return type stays nullable. A Robolectric test should walk the onboarding flow. It should check that the showcase reaches getProFragment with `isOnboarding` set, and that back lands on nav_logs_fragment.